Every request model sent to the authcenter server, SecurityPolicySyn among them, declares and assigns its own requestTime, sid and testFlag. Those shared header fields should be defined once for all requests, so a change to them does not have to be repeated in every class.

Right now SecurityPolicySyn keeps private requestTime, sid and testFlag fields and sets them in its constructor next to appId, serialNumber, cipherEquipmentId and the rest. PostLog, EraseCert, ChangePin, GetPartSign, UpdateCert and the other request classes repeat the same three fields. I'm moving them into an abstract RequestHead with a protected constructor. Each request then extends it and calls super(requestTime, sid, testFlag). An interface can't hold the state, and a holder field would nest the JSON, so a base class is the fit.

The public constructor signatures stay as they are, so callers need no changes. The fields stay private, now on the superclass. Whatever serializes these objects probably reads inherited fields, but I still need to confirm that the JSON output keeps the same field names and values. Field order may move, most visibly in DigitalEnvelopeAnalysis, where symKey sat between sid and testFlag. A test should serialize SecurityPolicySyn and assert that requestTime, sid and testFlag still appear next to the other fields.